The auction screen still imports its adapter, bean and popup classes from the old `lorletro` package under `com.netease.nim.chatroom`. Those classes now live under `weili`, so this file fails to compile until it refers to the renamed package. It needs to build against the new package layout.

This file imports `AuctionPigeonAdapter`, `AuctionPigeonBean`, `AuctionPigeonListBean`, `AuctionBidPop` and `PigeonInfoPop` from `com.netease.nim.chatroom.lorletro.module`. The project is moving that module to `com.netease.nim.chatroom.weili.module`, so those imports probably no longer resolve. The fix is to point each import at the same subpackage (`adapter`, `bean`, `pop`) under `weili`. Class names and usage stay the same. Other imports, such as `ToastUtils`, `BaseQuickAdapter` and the SmartRefreshLayout types, are unaffected.

I could use a wildcard import or alias the packages, but explicit per-class imports match the file's existing style and keep the rename mechanical. Other files also move with this rename, so I still need to search for leftover `lorletro` references. Places to check are package declarations in the moved classes, the manifest, layout XML that names custom views by fully qualified name, and any reflection or string-based class lookups. A clean compile of the whole project is the main check. It would also be worth launching the auction screen and opening both popups so that any runtime class references are exercised.